The static fields in AppConfig carry names that don't match what they hold. The user's avatar bitmap sits in `shareIcon`, and the flag that allows the upgrade prompt is called `enabled`. Others are just as misleading: `nickname` holds the WeChat state, `sessionKey` the article being forwarded, and `isOnline` whether the new-user red packet was shown. Anyone reading BaseActivity or the tests is misled. Rename them to match their documented meaning, with no change in behaviour.

AppConfig's Javadoc already says what each field is for: "用户头像" on `shareIcon`, "可以弹出升级提示" on `enabled`. The names say something else. In BaseActivity, `clearUserHeadImg()` and `clear()` null out `shareIcon`, which reads as if they drop a share thumbnail. The head-image loader caches the cropped avatar in `shareIcon`, and it falls back to a processed `default_head_img`. In `onResume`, a bare `enabled` gates `VersionCheckTask`, and nothing tells the reader that it means "may show the update dialog."

I'll rename by meaning, taken from the comments: `headBitmap`, `showUpdate`, `wxState`, `zhuanfaId`, `loginState`, `hongbaoOffered`, `wxShareSent`, `wxShareType`/`qqShareType`/`qzoneShareType`, `wxAppId` and `wxAppSecret`. I won't add accessor methods or wrap the fields in an object. That would widen the change, and every caller already touches these as public statics. A pure rename keeps the semantics identical.

Since these are public fields, every reader and writer has to move together. That includes BaseFramentActivity's `onResume` and UpdateActivity, which sets the flag false after showing the dialog. It also includes SettingCheckUpdateListener, HeadImageCallback, AvatarUploadTask, WXEntryActivity and the tests' reset in TestSupport. I still need to check that the remaining WeChat/QQ callers are covered. The build only fails on references the compiler sees, so I should also grep for stray uses. The existing tests should pin behaviour unchanged. MainJobsTest and PagesJobsTest should still show the head ImageView's bitmap identical to the cached field after download and after upload. The check-update button should still leave the flag false once the dialog appears, and a set red-packet flag should still suppress the login redirect.